The settings screen's pieces don't agree on what they share. The settings view model seeds its storage and profile states with types that neither the screen nor the profile job reads. It fills the detail input from a field the profile form doesn't have. It reaches the alert DAO through an old package and method name. It also launches a construction-time job that doesn't match the profile job. Because of this the settings screen can't build or run correctly. I want the view model to seed and read the same state types the screen and profile job use, with the detail input taken from the profile's phone number.

Right now the view model seeds `profileState` with a `SettingsData(0L, 0L, true)` and `formState` with a nine-field `FormData`. It then copies `FormData.name` into `nameInput` and offers `FormData.detail` to `detailInput`. The screen side reads something different. `CacheSettingsContent` casts the first state to `StorageUiState` and reads `loading`, `databaseBytes` and `imageCacheBytes`. The profile job writes a `ProfileUiState` into `formState`. So the values this class puts in the states are not the types its readers cast to, and the casts would fail at runtime.

The cause is that the view model was never brought in line with the UI state types the rest of settings settled on. The fix is to seed `profileState` with `StorageUiState(0L, 0L, true)` and `formState` with an empty nine-string `ProfileUiState`. The cast in the constructor also has to become `ProfileUiState`. `ProfileUiState` has no `detail` field, and the profile job already pairs `detailInput` with `phone`, so the detail input should read `phone`. The alert DAO now lives in `app.sales2` and exposes `observe()` rather than `observeAll()`, so the import and call follow it. The lazy API factory and the construction-time job also switch. `ProfileSyncJob` is now a suspend function of the scope, with a (view model, continuation, kind) constructor. Kind 1 fetches the profile, which is what this launch site wants.

I could keep the old types and add conversions at each reader. But that leaves two shapes for one piece of state, and every screen lambda would have to know both. Using the readers' types in the one place that creates the state is smaller and keeps a single source of truth.

A few edge cases matter. `detailInput` is set with `compareAndSet(null, …)`, so the phone only seeds it if nothing is there yet. At construction the form is all empty strings anyway, so both inputs start as "". `refresh()` still runs during construction, after the profile job is launched and before `savedState` and `saved` are assigned. I'm not changing that order. When there is no database, or the DAO lookup returns null, the alert stream still falls back to the `FlowOperator(2, zero)` flow.

Other places still need a look. The `AttendantLoadAction` factory should yield the `MobileApiService` that `ProfileSyncJob` casts `apiService.value` to. Any other uses of `SettingsData`, `FormData` or the old DAO package also need checking. A test should construct the view model with and without a database. It should then assert three things: the storage state's initial value is a loading `StorageUiState` with zero byte counts, the form is an empty `ProfileUiState`, and after a successful profile fetch the name input holds the name and the detail input holds the phone.